Two styling options on the search view styler do not work as expected. Choosing the no-suggestions input type gives the search field an input type with no text class, so the soft keyboard may not behave as a text keyboard. A configured hint resource also does not reliably appear as the field's hint. Both should take effect.

Today withInputTypeNoSuggestions stores TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Variation and flag bits only mean something on top of a class, and here the class bits are zero. The field therefore gets a type that does not say "text", and the keyboard may ignore the no-suggestions request or show the wrong layout. The fix is to OR in TYPE_CLASS_TEXT, so the value is a proper text input type with the normal variation and suggestions turned off.

For the hint, the apply step sets the hint colour but never calls setHint with hintResId. Probably the resource is only used when the icon is built into the hint. I want to call searchText.setHint(hintResId) whenever it is non-zero, right after the colour, and let the icon path later overwrite it. I still need to check that the icon branch really runs after this point and replaces the hint. Tests should check that the no-suggestions type includes the text class, that a plain hint resource shows up, and that the icon hint still wins when both are configured.